The generated Moshi adapters for the home and product entities, such as the Banner, HomeContent, Benefits and product Image adapters, depend on three small in-project helpers for null checks, empty annotation sets and the "missing property" / "unexpected null" errors. These duplicate what Moshi and the Kotlin runtime already provide, and keeping them in step across every adapter is extra upkeep. The adapters should rely on the standard Moshi and Kotlin runtime helpers. Parsing, serialisation and the wording of parse errors should stay as they are for every field.

The Banner adapter currently calls NullChecks for its parameter and expression checks. It builds each Moshi adapter with EmptySetsKt.emptySet() as the annotation set. It raises JsonDataException through JsonDataExceptions.missingProperty and JsonDataExceptions.unexpectedNull. The structure around these calls is sound. The options list fixes the selectName indices 0 to 6. The key "imgURL" maps to the local imgUrl. The primitive int adapter reads "pos". A separate nullable String adapter handles actionType and actionValueId, and nothing null-checks its results.

The only problem is where the helpers come from. The expression-check messages, like "moshi.adapter(String::cl…" and "missingProperty(\"imgURL\", \"imgURL\", reader)", read like Kotlin source. That fits Kotlin's Intrinsics. The error factories take the same two names plus the reader, which is the signature of Moshi's internal Util.missingProperty and Util.unexpectedNull. The empty annotation set matches kotlin.collections.SetsKt.emptySet(). So I will swap the three imports for com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Every call site keeps the same arguments and message strings.

The code suggests another route: plain Java. The Image adapter already imports java.util.Objects, so I could use Objects.requireNonNull and Collections.emptySet(), and build the JsonDataException messages by hand. I am not taking it. Hand-built messages would have to copy Moshi's wording and path format exactly, and they could drift from what Moshi's own adapters report. Using Util keeps the errors identical to the rest of Moshi. Intrinsics keeps the existing message literals meaningful.

There are some risks. Util sits in Moshi's internal package, so it is not a stable API. A Moshi upgrade could move or change it, and I should check that the Moshi version in use exposes missingProperty and unexpectedNull with this (String, String, JsonReader) shape. The Kotlin stdlib must also be on this module's runtime classpath, which it probably already is. I also need to confirm that the old helpers produced the same message text and exception types as the library ones. If they differed in wording, callers matching on messages would notice.

The order of checks after endObject must not change. A missing "pos" is reported before a missing destinationName or destinationType, because the unboxing happens between those checks. A JSON null for any required field still fails at once inside its case. Since this is an import swap, that holds as long as I touch nothing else. The same swap is needed in the HomeContent, Benefits and Image adapters and in any other adapter that imports jsonutil, collections or checks. Once nothing references those helper packages, they can probably be deleted. That needs a project-wide search first.

Tests should pin down several cases for Banner. A complete object round-trips through fromJson and toJson. Omitting "imgURL" throws JsonDataException naming imgURL. An explicit null for "accessibilityLabel" throws the unexpected-null error. When both "pos" and destinationName are missing, the error names pos. Absent or null actionType and actionValueId produce null fields without any error. Passing a null Moshi to the constructor, or a null reader or writer, should still fail with a null-parameter exception.